The study center's pop-up chain keeps its position in a shared static counter on LaunchFlags called tempCount. The name says nothing about what it holds. It sits next to other vague fields such as tempFlag, tempIndex and tempSize, so anyone reading showWindows has to trace the code to learn that it is the index of the next pop-up window to show. Please give the field a name that states its purpose and update every use and every comment that refers to it. The pop-up behaviour itself must stay exactly the same.

LaunchFlags holds a public static int, tempCount. The study center fragment uses it as the cursor into the list of CommonWindowEntity pop-ups. showPopWindows resets it to 0 before requesting a fresh list. showWindows returns once the counter is greater than size - 1, then reads the entry at that index. The biz_banner, biz_notice, biz_vip_card and biz_vip_expire branches each advance it. The banner and notice branches call showWindows recursively when the stored id matches, so an entry already seen is skipped. The expire dialog gets a WindowDismissListener that continues the chain. biz_weak_password leaves the counter unchanged, which ends the chain. The comments in the fragment explain all of this, but they have to keep repeating "tempCount is the index of the next entry" because the name gives no hint.

The cause is naming only. "temp" suggests a scratch value, yet this field carries state across calls, across the listener callback and across onResume. That makes it easy to misread, and easy for someone to reuse for something else. It also sits among tempFlag, tempIndex and tempSize, which look like the same kind of field. I want a name that says both "pop-up window" and "index". I am choosing popupWindowIndex. "Count" would be wrong, because the field is a position, not a tally. That is clear from the bounds check and the dataList.get call.

I am not moving the state into the fragment as an instance field, even though the code hints at that. The counter lives on LaunchFlags, and other code may read or reset it. I have not yet confirmed that nothing else touches it, so I need to search the project for tempCount before deciding. A field move would also change lifetime semantics: a fragment instance that gets recreated would start back at zero. That is a behaviour change, which is out of scope here. I am leaving tempFlag, tempIndex and tempSize alone as well. I have not worked out what each of them is for, and renaming them by guesswork risks pairing them with the wrong meaning.

What has to change: the declaration in LaunchFlags, and the reset in showPopWindows. In showWindows, the bounds check, the get call and the four increments. The comments that mention the old name must change too: the method Javadoc, the worked example with 3 entries, and the weak-password note. That keeps the prose consistent with the code. Any other reference across the project must also move, or the build fails. The compiler catches missed code references, but it cannot catch missed comments or string mentions, so a text search is still worth doing.

There is no logic change, so a test should pin down the existing behaviour. Start the index at 0 with three entries. Confirm that a banner whose id matches the stored one is skipped and the next entry is shown. Confirm that the index after a weak-password entry is unchanged. Confirm that an index of 3 with 3 entries returns without showing anything. The same test should pass before and after the rename.